The search main screen no longer lines up with the composables and view model it drives. The header, history, suggest, result and floating-notification calls use parameter names and callbacks those components no longer take. Selecting a history or suggestion entry does not run a search. The result screen gets no view model and crashes if the search item is missing. The notification impression is logged through an unclear helper instead of the shared in-app notification log sender. The screen should compile against the current APIs, route every selection into a real search, and degrade safely when state is incomplete.

Right now `SearchMainScreen` hands `SearchTitleHeader` five inline lambdas: `onSearchItem`, `sendAction`, `onReset`, `onFocusChanged` and `onContentTypeChange` on `headerViewModel`. The history screen is wired through `onSearchHistoryItem`. The suggest screen gets a generic `sendAction(action, position)`. The result branch passes `null` as its first argument and `headerUiState.searchItem!!`. A trailing `else -> {}` closes the `when`. The footer notification logs its impression with `InAppNotificationLogAction(it, false)`, an import whose package name is unclear, and passes `onTapped`, `onClosed` and `animated`. Several of these names probably no longer exist on the callee side. Suggestion selections also go through a loosely typed action call, so the view model can't tell what kind of search the user asked for.

The cause is that the header view model and the child composables now expose narrower, typed entry points, and this screen was never updated to match. I'll pass method references positionally to the header: `submitSearch`, `onFocusChanged`, `onReset`, `onContentTypeChange`, `searchByText`. The argument order changes, so I need to check it against the `SearchTitleHeader` parameter order. Swapping two callbacks with compatible function types would compile and quietly misroute events. I prefer method references to lambdas here because they are stable and make any signature drift a compile error.

History and suggestion selections should both become searches, tagged with where they came from. History clicks call `searchByText(SearchItem.History(it.text))`. Suggestion clicks check `item.type`. When it is `SuggestType.AUTHOR_NAME` the click becomes `SearchItem.SuggestAuthor(item.title)`, and anything else becomes `SearchItem.SuggestProduct(item.title)`. The position argument of the suggest callback is ignored for now. I could keep a single generic action dispatcher as the old `sendAction` suggests, but typed `SearchItem` variants let the result screen and logging tell author searches from title searches. The renamed arguments (`searchedWord`, `list`, `onItemClicked`) have to match the suggest and history composables.

For results, I'll obtain the view model with `viewModel()` instead of passing `null`. I'll also wrap the screen in `headerUiState.searchItem?.let`, so a `SEARCH_RESULT` state without a search item renders nothing instead of throwing. That can happen briefly during a reset or content-type switch. The callbacks are renamed to `onClickSearchResult` and `onError`, and the home screen takes `state` and `handleThrowable` in place of `lazyState` and `onError`. I'll drop the `else -> {}` branch too. If the `when` already covers every `SearchContentType`, which I believe it does, removing the branch means a new content type fails to compile here instead of silently showing a blank screen. I still need to check the enum for other values. `androidx.compose.runtime.getValue` is imported, probably for a `by` delegated state read.

The notification impression moves to `InAppNotificationLogSender.sendNoticeShown("search", it)`, the same sender the periodic fragment now imports. The `FixedNotification` arguments become `onNotificationTapped`, `onCloseButtonTapped` and `visible`. The visibility still comes from `searchHomeLazyListState.isScrollingUp()`, so the overlay behaves as before. The "search" screen tag should match whatever the analytics side expects.

Tests should pin down a few things. A history click produces a `History` search item with the history entry's text. An author suggestion produces `SuggestAuthor` and any other suggestion type produces `SuggestProduct`. The result content type with a null search item renders without crashing. Each header callback reaches the intended view model method, so an ordering swap would be caught. The notification impression should fire `sendNoticeShown` with the "search" tag.